The avatar-change screen test only covers the happy path, and all it checks is that the user's avatar URL eventually gets set. Nobody verifies what the user sees. If an upload fails, the progress dialog could keep spinning with no message, and a success might never close the dialog or confirm the submission. The test should pin down both outcomes: a failed upload reports an error and closes the dialog, and a successful one shows the "提交审核中" toast and closes the dialog.

Today the test crops a photo with CameraShot.photoAndCrop, idles the main looper and clicks tv_right. It then waits only for u.avatar to become non-empty. That proves the backend received the file, but it says nothing about the UI. A stuck progress dialog or a missing toast would pass unnoticed. I want the test to cover what the user actually sees, on both the failure and the success path.

For failure, I point the upload at an unreachable address by setting the ymgw.upload.url system property to port 1 on loopback. The upload code probably reads that property, and I still need to confirm it does. I record ShadowToast.shownToastCount() before the click and wait until it grows. That way I only require that some error toast appears, without tying the test to the exact error text. Once it does, ShadowDialog.getLatestDialog() must no longer be showing. I then call TestBackend.withStorage(), which presumably restores the real upload target, and pause briefly before retrying. I still need to check it actually undoes the property.

For success, I wait on the exact "提交审核中" toast rather than on u.avatar. The toast is the user-visible signal that the flow finished, so it makes a better sync point. I then assert the dialog is closed and keep the existing checks on the stored avatar path and bytes. If the app doesn't behave this way yet, these assertions will show it.